In the Long Ho game, the runnable that handles the deck cut still calls the activity and card controller by their old method names, while the rest of the game is moving to a new naming. It should match, so the cut still updates the box, announces the position and gathers the cards.

Today `CutCardMessageRunnable.run()` does three things in order. It passes `position` to `setCutPosition` on the activity. It shows the `gamemessage_longho_bai_duoc_cat` string, formatted with the position, through `showMessage`. It casts `cardController` to `GameCardControllerLongHo` and calls `resetCards(boxCard2)`. The sibling runnables are switching at the same time: `DealerMessageRunnable` moves to `notifyMessage`, and `ResetTableRunnable` moves to `collectCards(boxCard2)`. This runnable has to follow, or it will point at names the activity and controller probably no longer offer.

I keep the order, the arguments and the cast unchanged and only swap the calls. `setCutPosition` becomes `updateCardBox`, `showMessage` becomes `notifyMessage`, and `resetCards` becomes `collectCards`. I won't add wrappers under the old names, because that would leave two ways to do the same thing.

I still need to check that `updateCardBox` really does what `setCutPosition` did with the position, and search for any remaining callers of the old names. A test should run the runnable with a known position. It should check that the formatted message carries that number and that the cards end up gathered into `boxCard2`.